In the speed test's upload and download loops, the variable holding the result of each stream read is named `bits`, but it actually holds a count of bytes. That misleads anyone reading or changing the throughput math, since bits versus bytes is exactly what a speed test must keep straight. Rename it so it says what it holds, with no change in behaviour.

Both transfer loops copy data 1024 bytes at a time. The upload loop goes from `fis` to the connection's output stream, and the download loop goes from the connection's input stream to `fos`. Each stores the return value of `read(buffer)` in an `int bits`, then uses it as the length for `write(buffer, 0, ...)` and to add to `total`. That value is the number of bytes read, not bits. Because the activity turns elapsed time and totals into speeds, a reader could easily assume a factor of eight was already applied, or apply one twice. The name is the whole problem. The arithmetic is fine.

I'm calling it `count`, which matches the usual read/write idiom and makes no claim about units. It would be `bytesRead` if I wanted to be fully explicit. This is a pure rename inside two local scopes, so the loop condition `> 0`, the progress calculation from `total` and `lenghtOfFile`, and the writes all keep working exactly as before. The `lenghtOfFile` misspelling is outside this task. No test should see any difference. If one exists, it only needs to confirm that progress percentages and reported totals are unchanged.